ByteStream.inflate decompresses the wrong bytes when the stream's position is not zero. It reads from the start of the buffer instead of the current position. It also never releases the inflater's native resources, and it can loop forever if the compressed data needs a preset dictionary. Inflation should start at the current position, fail cleanly on unusable input, and always clean up.

Right now inflate creates an Inflater inside the try and calls setInput with offset 0 but length data.length-position. When position is non-zero, the compressed bytes are read from the beginning of the buffer and the tail is cut short, so the result is garbage or an error. The offset has to be position. The loop only bails out when needsInput() is true. If the stream asks for a dictionary, inflate returns 0 and the data is not finished, so the loop probably spins with no progress. I'll treat needsDictionary() like needsInput() and throw, which ends up in the existing rethrow path.

The Inflater holds native zlib memory and is never ended. I'll move its construction ahead of the try so a finally block can call inf.end() on every exit, both success and the rethrow. A test should inflate from a non-zero position, pass input that needs a dictionary and expect an exception rather than a hang, and check that truncated input still throws.